The helper that works out the total number of pages from the API's page size and item count is named `pagenationcount`. The name is misspelled and does not follow the project's camelCase convention. It should be renamed consistently in the Shayari screen and the main activity, with behaviour left unchanged.

In this activity, the private helper `pagenationcount(int pagesize, int count)` sets TOTAL_PAGES. It divides count by pagesize and rounds up when the last page is partial. The response callback calls it with `getPageSize()` and `getCount()` parsed into integers, inside a NumberFormatException catch. The name is the only problem: "pagenation" is misspelled, and the lowercase run breaks the camelCase used elsewhere. I am renaming it to `paginationCount`. I am not merging it into a shared utility, because that would change structure when only a naming fix is wanted.

The method is private, so the compiler catches every caller that I miss. The main activity has its own private copy with the same name, and I need to rename that one too so the two stay consistent. Other screens probably have copies as well and still need a look. No logic changes. A divide-by-zero on a page size of 0 stays as it is. Tests only need to confirm that the code compiles and that TOTAL_PAGES is still computed the same way.